The review dialog's two buttons do nothing when tapped. The caller's callback is stored but never invoked, and the dialog stays open. Tapping the positive or negative button should report the user's choice to the caller, true or false, and then close the dialog.

Right now CommentDialog takes onCommentClickListener in its constructor, but bindListeners is empty. The class comment says click handling goes through the binding's click listener. The binding implementation only stores the CommentDialog passed to setOnClickListener, and executeBindings does nothing with it. Nothing ever attaches a handler to tvPositive or tvNegative, so taps are lost and the caller never hears back.

Rather than routing through data-binding expressions in the layout, I'll set plain click listeners on binding.tvPositive and binding.tvNegative inside bindListeners. The positive button calls onCommentClickListener(true) and the negative one calls it with false. Each calls dismiss() after the callback so the dialog closes in both cases. The class comment needs rewriting to match. A test should tap each button and check that the callback receives the matching boolean exactly once and that the dialog is dismissed. Whether the dialog stays cancelable by back or an outside tap, which fires no callback, still needs a look.